Two image-scaling helpers in ImageUtil give wrong sizes. When the blur path is asked to shrink a bitmap by a factor such as 0.5, it enlarges it instead, making blurring slower and the result wrong. The target-size resize also starts from a zero scale, so when none of its width/height cases apply it produces a degenerate result rather than leaving the image unchanged. Both should resize correctly.

In the blur routine, when scale2 is not 1.0f, the code builds bitmap2 as the source size divided by scale2 and scales its canvas by 1.0f / scale2. The comment treats scale2 as a divisor ("scale 2 gives 200x150"), but the factor is probably meant as a fraction below one, as is usual for downsampling before a blur. Dividing by 0.5 doubles the bitmap instead of halving it. I will multiply the width and height by scale2 and scale the canvas by scale2 itself, so the bitmap and the drawing still match and the whole source fills it. I will also correct the comment to the 0.5 example. I could flip the value at each caller instead, but I would still need to check every caller, and fixing the helper keeps the meaning of the factor in one place. The FILTER_BITMAP_FLAG paint stays as it is.

In the tagW/tagH resize, scale starts at 0.0f and is only set inside the branches. If none of them matches, for example when the image is already within the limit, it stays zero. How the matrix then uses it still needs a look, but zero would collapse the image or divide by zero. A default of 1.0f means "no change". Tests should check that 400x300 at 0.5 gives 200x150, and that an image needing no resize keeps its size.